The app still uses its own button widgets from the commonui buttons package, RoundButton and ActionImage. The shared UI library already provides equivalent widgets, RoundedButton and ActionImageView in com.galvemex.mobilesdk.sharedui.buttons. As long as the app keeps its local copies, the two sets of button classes can drift apart in look and behaviour, and every fix has to be made twice. Move the RC status group, the check-box popup, focus direction, preset name and remote control screens onto the shared widgets. Users should see the same buttons, and every screen should still open and bind without errors.

LayoutRcStatusGroupBinding types its two retry buttons, btnConnectionStatusRetryLeft and btnConnectionStatusRetryRight, as RoundButton from the app's commonui package. That type appears in three places: the public fields, the private constructor and the local variables in bind. In bind, findViewById's result is assigned to a variable of that type, and comments in the other bindings note that a view of a different class under the same id throws ClassCastException instead of taking the missing-view path. So the declared type here has to match the class the layout actually inflates. If the layout moves to the shared RoundedButton and this binding keeps saying RoundButton, the screen crashes at runtime.

I am switching the import to com.galvemex.mobilesdk.sharedui.buttons.RoundedButton and retyping the fields, the constructor parameters and the locals. The alternative would be a subclass or alias that keeps the old name. That would hide the migration and keep the old package alive, so a straight type swap is cleaner. The same swap is needed in ViewCheckBoxPopupBinding, ViewFocusDirectionBinding and FragmentPresetNameBinding, including its class comment. In FragmentRemoteControlBinding, ActionImage becomes ActionImageView. The Kotlin createCheckBoxPopup also needs its `button` local retyped. The layout XML files probably need their tags changed to the shared classes too; I still need to check them. I also need to check any code that calls RoundButton-specific methods on these fields, because the shared widget's API may differ.

The missing-id order in bind, and the null check that breaks out of missingId, stay the same. A test should inflate each affected layout and bind it. It should confirm that bind returns without ClassCastException or a missing-view error, and that the retry buttons come back as RoundedButton instances.